On the live prepare page, when I tap start live and the app asks for camera, microphone, storage or phone permissions, granting every prompt leaves me on the prepare page. I have to tap start live a second time to enter the live room. The last grant should carry straight on into the live room. The permission check that runs when the page opens must still never start a live by itself.

Today, toLiveOrCheckPermission calls notifyPermissionSuccess only when checkPermissions returns false, meaning nothing is pending or left to ask. The PermissionRequestEvent handler enters through that method. But each result handler (camera, audio, storage, read phone) resumes the chain by calling checkPermissions directly. So once the user answers a system prompt, the chain can end with nothing left to ask, and no success is ever posted. Start live stalls. The obvious fix is to route those handlers through toLiveOrCheckPermission. On its own, though, that would also let the chain that starts with the page reach notifyPermissionSuccess and go live without the user asking.

So I will keep a field, startLiveRequested. handleRequestEvent sets it before running the chain from REQUEST_STATE_ZERO. toLiveOrCheckPermission returns early if prompts remain or the flag is unset, and it clears the flag before notifying, so a later pass does not fire twice. The phone handler resumes before it inspects the result, so that chain still proceeds whether phone state was granted or not.

The test opens the prepare page, waits for the description, and clicks start_live_btn. It then answers each requested prompt by granting its permissions and calling onRequestPermissionsResult. It first clears started activities, because the system prompt shows up as one. It stops when no new request appears, capped at 5 rounds. Finally it asserts that LiveRoomActivity was started.